The generated data-binding classes, TwoImageBottomBinding and its siblings, override their base methods under the cryptic names c(), d(), e() and call f(). This makes them hard to read and maintain. The overrides and calls should use the real ViewDataBinding method names, and the comments should match.

Right now TwoImageBottomBinding's constructor calls d(). It overrides c() to copy mDirtyFlags and clear it under a lock. Its d() sets mDirtyFlags to 0x1L and then calls f(), and its e() returns whether mDirtyFlags is nonzero. Going by these bodies, c() is executeBindings(), d() is invalidateAll(), f() is requestRebind(), and e() is hasPendingBindings(). The names don't say any of that, and the Javadoc on mDirtyFlags refers to "c()". I'll rename each override and call site to its ViewDataBinding name and keep every body unchanged. Each method keeps @Override, so the compiler will check the renames against the base class.

This isn't only cosmetic. Whether these overrides line up with the base-class methods probably depends on the names, so the renamed class has to compile against the real ViewDataBinding. The same single-letter pattern appears in LinePxBinding, UploadPictureBinding, the TwoSideText* bindings, and ThreeImageBottomBinding and FourImageBottomBinding, and other callers still need a look. All of them, including their comments, should change together. A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings().